The example program prints bookshelf drops before and after the harvest-drops event by concatenating the raw list of item stacks, so the output shows whatever the stacks' default string form happens to be rather than something a reader can check. The printout should show each drop as its count and item registry name, so the event's effect is easy to see.

Right now `main` builds a `drops` list holding three of `Items.field_151122_aG`, posts a `BlockEvent.HarvestDropsEvent` for a bookshelf on `MinecraftForge.EVENT_BUS`, and prints `drops` and `event.getDrops()` by plain string concatenation. That relies on the list's and each `ItemStack`'s `toString`, which probably gives nothing clear about which item and how many. The point of the example is to show how a handler changes the drops, so the output needs to be legible.

I'll add a small private static helper that maps a list of `ItemStack` to strings of the form count, a space, then the registry name from `func_77973_b().getRegistryName()`, reading the count from `field_77994_a`. Both print statements use it, so before and after read the same way. An empty list still prints cleanly as empty brackets. I'd rather not override anything on `ItemStack` itself, since this only concerns the demo output. I still need to check that `getRegistryName` is available on the item type returned here. A check should confirm the before line lists 3 followed by the book item's registry name, and that the after line reflects whatever the registered handler did.